AbbaTestController pushes every new labs config into AdsenseChannelBuilder. That couples the A/B-testing controller to the ad UI layer and keeps a second copy of the config in sync by hand. The controller should stop feeding the adsense channel builder. Its only downstream consumer should be crash reporting.

Right now setLabsConfig assigns labsConfig first. It then hands it to AdsenseChannelBuilder.processLabsConfig and passes labsConfig.flatLabsConfig to MpCrashAnalytics.setLabsConfig. The comment explains the ordering in terms of both consumers. The adsense push is the only reason this controller imports anything from the uielements advertising package. The builder can read the labs config itself when it builds a channel, so the push is redundant. It is also a source of staleness, because the channel only sees configs that went through this setter.

I'll drop the processLabsConfig call and its import, and keep the assign-then-report ordering for the crash reporter. I'll reword the comment so it says the adsense channel reads the config at build time. Two things still need a look. AdsenseChannelBuilder probably has to be changed to pull the config on demand, and processLabsConfig may now have no callers. A test should pin down that setLabsConfig still sends the new flatLabsConfig to MpCrashAnalytics. It should also check that a channel built after a config change reflects the new config.